The Fentelin template styler no longer fits the rest of the indoor map screen. Its focused and default styles still take the old state types, while the bottom sheet now exposes route overview and navigation states. It also refers to button and footer view names that the action and footer layouts no longer have, and it treats the status include as an already typed binding. As a result, the styling code does not build against the current layouts and the styler contract. It should work with the current states and views and keep every colour rule exactly as it is today.

Today `TemplateStyler` implements `FentelinStyler` with three entry points: focused, default and empty. Each one colours the title, check icon, thumbnail and badge. It then colours the footer include's title, icon, subtitle, detail and location label, the status include's icon, title and subtitle, and a set of action buttons with fixed names from `primaryButton` through `quinaryButton`. The focused style looks at `state.locationName` and gives the footer location label the muted secondary colour only for `UnknownLocationName`. The shared start-button helper compares the start button's current text with the localized `R.string.common_start` to pick between the filled look and the alternate outline. The focused and default signatures take `BrushSize.ScannerCommand` and `BrushSize.BarcodeViewAction`.

The problem is that the code around this class has moved. The interface now declares `BottomSheetUiState.RouteOverview` for the focused style and `BottomSheetUiState.Navigation` for the default style, both from the `bottomsheet` package. The fragment imports `BottomSheetUiState` from that same package. So the overrides have to take those types, and `state.locationName` has to resolve on `RouteOverview`. I should check that `RouteOverview` really carries a `LocationName`-typed property under that name. If it does, the `when` can stay as it is, still exhaustive over the three name kinds.

The layouts behind `actionInclude` and `footerInclude` now produce generic view IDs, so I only need to map names and keep the same colours. On the footer, `title` becomes `titleText`, `icon` becomes `button` (it still takes a colour filter, so it is probably an image button), `subtitle` becomes `subtitleText`, `detail` becomes `rightText`, and `locationLabel` becomes `leftText`. On the action include, primary, secondary and start become `button1`, `button2` and `button3`, and tertiary becomes `button4`. The mapping is not sequential after that: quaternary becomes `button6` and quinary becomes `button7`. I need to confirm against the layout which physical button each ID is. I must not assume `button5`, which nothing here styles. The start-label check now reads `button3.text`, so it still depends on the label being set before styling runs.

For the status block, `binding.statusInclude` no longer gives typed access to `statusIcon`, `statusTitle` and `statusSubtitle`, probably because of how that include is declared. I could add fields to the outer binding or change the include in XML. Binding its root with `FentelinStatusBinding.bind(binding.statusInclude.root)` is less intrusive and keeps the styler independent of how the include is declared. The cost is a view lookup on every call, which is negligible here. `bind` throws if the expected child IDs are missing, so the status layout has to keep those three IDs.

Some things must not change. The `Color.parseColor` calls on `indoorMapTemplateModel.themeColor` keep their current behaviour for malformed colours. The empty state still skips the label-dependent outline and does not restyle the tertiary and quaternary buttons (now `button4` and `button6`). The empty state also still colours `button7`. The default state keeps the muted footer title and location label. The interface file and the fragment's imports change alongside this class, and any other `FentelinStyler` implementations or callers need the same signature update.

Tests should pin down several things. The focused style should colour `leftText` positive for map-provided and your-location names and secondary for unknown names. The start button, now `button3`, should get the start colour when its text equals the localized "Start" and the alternate outline otherwise. The empty style should leave `button4` and `button6` untouched. A binding test should also confirm that binding the status include's root succeeds with the current layout.